The entry-code use case carries redundant type conversions: the TOTP period and QR step, once multiplied into milliseconds, are converted to Long again even though they already are. The noise should go so the millisecond values read plainly, with unchanged behaviour.

In GetEntryCodesUseCaseImpl, the TOTP branch pairs the code with totpOptions?.value?.period?.times(SECONDS_TO_MILLIS)?.toLong(), and the QR branch sets codeStepInMs from qrOptions?.value?.step?.times(SECONDS_TO_MILLIS)?.toLong(). Since the product is already a Long, the trailing toLong is redundant, so the safe-call conversion does nothing except hint at a type mismatch that does not exist. I drop the trailing toLong in both places and keep the null-propagating chain, so missing options, value, period or step still yield null. The existing comment about 30 s giving 30000 stays accurate.

I do not change the multiplication itself or SECONDS_TO_MILLIS. This matches the similar cleanups of redundant toLong and as-casts elsewhere in the project. A test should pin that a 30-second period gives 30000 for timeLeft, that a step is likewise scaled into codeStepInMs, and that absent options leave both null.